In MessageBox.render, the local variable for the panel's top edge is called statusBarHeight. It is not a height and has nothing to do with a status bar. It is the Y coordinate where the message panel is drawn. Give it an accurate name so the layout arithmetic reads correctly, with rendering left exactly as it is.

Right now render computes Engine.screenHeight minus textHeight minus values[14] and stores the result in statusBarHeight. It then passes that value as the y argument to Painter.drawPanel and uses it as the base when it works out textY for centring the lines. So the value is the panel's top Y position, not any height. The old name makes the centring expression look like it adds two heights, which misleads whoever reads it next, for example when checking the worked example in the comment about the offset.

I'm only going to rename it to panelY. The variable is local to render and is used only in the drawPanel call and the textY calculation. No other method or file refers to it, and the arithmetic stays identical. I'm not going to touch the values[] indexing or the comment, so the output is byte-for-byte the same. That means there's no new behaviour for a test to pin down. Any existing rendering checks should pass unchanged.